The inbox URL of the reach-me kit is fixed per stage and domain. There is no way to send it to a single test backend that the rest of the build already points at. When the "backend.url" system property is set, the inbox should be served from that backend.

Right now buildUrl picks the URL from the stage alone. INT and PROD get the consumer message path on domain(), and DEV gets the public dev messages path. Nothing outside that decides it. Other parts of the build are starting to read a shared "backend.url" system property, each with its own sub-path. The inbox needs the same hook, or it keeps talking to the real domains while everything else goes to one server. The least intrusive fix is a short-circuit in front of the when: if the property exists, return it followed by "/inbox/", and otherwise fall through to the per-stage logic, which stays unchanged. That keeps the trailing slash the existing URLs end with.

Some sibling code trims a trailing slash and ignores blank values. I follow the simpler form used in the support setup, so a blank or slash-terminated value is taken as is. That is worth keeping in mind. A test should cover three cases: the property unset gives the exact stage URLs; the property set gives the backend value plus "/inbox/" for every stage; and the property is cleared afterwards so other tests are not affected.